When a click binding in MeetingLiveInfoView (and in the other click helpers across the app) can't find a lifecycle owner because the view has already detached, the failure is logged through an oddly named helper that nobody can read or search for. Failures like this should show up as ordinary error-level entries from the standard utilcode logger. That keeps detach problems easy to spot and easy to filter during debugging.

In MeetingLiveInfoView, three click setups (for meetingInfoView, netWorkView and inviteView) launch a flow into a coroutine scope. They take the scope passed in, or fall back to findViewTreeLifecycleOwner()?.lifecycle?.coroutineScope!!. When the owner is missing, the `!!` throws. The catch block then logs "view获取lifecycleOwner为null,可能已detach" through `u2c8u2c8_2.ـ` and prints the stack trace. That helper's name is unclear, and I can't tell at a glance what log level it uses. I want these to be plain LogUtils.e calls from the same com.blankj.utilcode.util package, so the message is written as an error.

The fix is only the import swap and three call replacements. The message text and the printStackTrace stay the same, as does the control flow. A detached view still ends up with no click handler. It's tempting to fix the `!!` fallback itself, but that is a behaviour change, and this work is about logging only. The same pattern appears in many other files: the invite adapters, BindingAdapters, the popups, MeetingGridFragment, the meeting-ending activity, and the member binders. Each needs the same import and call update, because the import of `u2c8u2c8_2` would otherwise linger. Some call sites use the backticked name and some don't, and both forms must go. There isn't much to unit-test. A compile check, plus a grep showing no remaining references to the old helper, covers it.